In the home list adapter, several toast calls pass a bare `0` as the duration. This covers the refresh-success message, the prompt to set a violation-query city, and the network error. Lint flags the literal, and readers have to know that `0` means short. The toasts should keep showing for the same short time, but the duration should be stated in a way that is readable and clearly valid.

In `HomePullZoomListViewAdapter`, four `Toast.makeText` calls pass the literal `0` as the duration. One is the "刷新成功" toast in the handler that clears the refresh animation. Another is the "请设置违章查询城市" prompt shown before jumping to add a car. A third is the `R.string.network_error` toast when `NetworkUtil.isNetworkUnavailable` is true. The last is the second "刷新成功" toast shown just before the car info is saved to `CookieDBManager`. The literal works because the short duration constant has that value. Still, `makeText` expects one of the framework's duration constants, and a magic number hides that from readers and from lint.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I'm not adding a shared helper or wrapping toasts in a utility. That would touch more code and change call structure for no gain, whereas the constant keeps behavior identical. I'm also not switching any of these to `LENGTH_LONG`. The existing intent is short, and the task is only about expressing it properly.

Nothing else in these call sites changes: same messages, same context, and `.show()` stays in place. It is probably worth checking whether other classes use the same literal pattern, but that is outside this file. There is little to test beyond compiling. A manual check that each of the four toasts still appears briefly is enough, with a lint run confirming the duration warning is gone for this adapter.